Local listing lookups are currently scoped by the stored auth token, but persisted listings belong to the user's country, so a token change can hide saved offers. When persisted info is merged into offer recommendations, it should be looked up by the current country. An offer's saved flag should come from whether a favourite is recorded. This use case should also follow the renamed Single-building hook that the other single use cases now use.

Right now SCGetPersistedInfoForOffersUseCase overrides buildUseCaseObservable. It defers collecting the offer ids into Single.fromCallable and calls listingLocalRepository.getListingsByIds with preferencesRepository.getAuthToken(). It then copies isSaved, wasAppliedFor, applyStatus and applyType from the persisted listing onto each OfferModel. The sibling use cases are moving to getCountryName() for the same repository call, and SingleUseCase subclasses now override buildUseCaseSingle. So I rename the override and pass the country. That keeps this lookup consistent with SCGetListingFromDataBaseUseCase and SCDeleteOfferFromDatabaseUseCase.

In the merge step, isSaved becomes persistedInfo?.favourite != null. I drop the wasAppliedFor copy, which probably means the persisted listing no longer carries that field; I still need to check this. Applied state is still expressed through applyStatus and applyType, which are copied over as before. The null-params path still produces the "Recommendations not provided!" error. A test should pin three things: the repository receives the country name, an offer with a favourite shows isSaved true, and one without a persisted match gets false with null apply fields.